Several comments in the example class and in TestProject carry bare step codes such as J07, J08, J09, J11 and J12. They point at a step numbering that a reader of the code cannot resolve, and they add noise to otherwise plain explanations. The comments should describe each step on its own terms, without these codes, and behaviour should stay exactly as it is.

In UtExample, the main flow builds the UT model of add(int, int) and inserts it through UtTestTable. It then generates variable partitions with VdpManager and test cases with TestcaseGenerator.combinationFlat, stores the model, and writes the test driver with TestDriverGenerator. The comments above these steps tag them with parenthetical codes. The TestProject Javadoc does the same for model building. The codes mean nothing without outside context, and they could mislead if the numbering drifts, so I'm dropping them and keeping the descriptive wording.

I could have expanded each code into a fuller explanation instead. But the surrounding prose already says what each step does, so plain deletion is enough. This is a comments-only change. No statements, identifiers or call order change, so there is nothing behavioural to pin down in a test. The only check is that the code still compiles and existing tests pass unchanged. Other files probably carry the same codes, so I should search the project for the remaining J-numbers and clean them up consistently rather than leave half of them behind.